The uploader's lazy dependency providers still pull their collaborators from the old `di` package's accessors (`ComponentProvider` and the old `ScreenInfo`). Each provider, this one included, should get its dependency from the SDK's single dependency container. That way the uploader shares the same instances as the rest of the SDK, and the old access points can go away.

Today `RecorderApiHandlerProvider` is a `Function0<RecorderApiHandler>` that calls `ScreenInfo.BusinessDependencies.recorderApiHandler()` from the `di` package. Its siblings `ServerProvider` and `JsonConversionHandlerProvider` read from `ComponentProvider`. The SDK now has one container, `com.cyvazo.sdk.smartlook.core.ScreenInfo.BusinessDependencies`. It creates each handler once on first request and returns that same instance afterwards. The role this provider fills is taken by `SessionSyncManager`, which `SmartlookCore` now also calls directly through `getSessionSyncManager().sendCurrentSession()`. So I change the import to the core package, retype the provider as `Lambda<SessionSyncManager>` implementing `Function0<SessionSyncManager>`, and return `getSessionSyncManager()`.

I keep the provider lazy rather than resolving the value in the uploader's constructor, because the class comment says the handler is fetched only when first needed. Whatever field in `RecordingUploader` is delegated to this provider probably needs its declared type changed to `SessionSyncManager`, and so do its call sites. That still needs a check. A test should show that repeated `invoke()` calls return the same `SessionSyncManager` instance that `SmartlookCore` uses.